Out of the box, pinch in on the home screen does nothing. Users have no gesture-based route to the launcher's settings unless they go and assign one themselves. A fresh install should have pinch in open Settings by default, and the doc comment describing the default mappings should say so.

Today defaultFor in SpokenTextUtils gives a default to only a few slots. Swipe up maps to OPEN_SEARCH, the left and right edge swipes map to their panels, and DOUBLE_TAP maps to LOCK_SCREEN or NONE depending on doubleTapSleep. Every other slot, PINCH_IN included, falls through to the default branch. That branch probably returns NONE, as the doc comment says. So I add a PINCH_IN case returning LabelSource.OPEN_SETTINGS alongside the existing cases, and I update the Javadoc so it stays accurate. PINCH_OUT, LONG_PRESS_HOME and SWIPE_DOWN keep doing nothing.

The default only applies where the user hasn't saved a choice. How stored homeGesture_<id> values interact with the default needs a look: users who have already picked an action for pinch in should keep it. A test should check that defaultFor(PINCH_IN, …) returns OPEN_SETTINGS for both values of doubleTapSleep, and that PINCH_OUT still returns NONE.